UserCommentActivity, the "my reviews" screen, still calls popup and fragment-transaction methods through short names whose meaning is unclear, such as `mh.a_2.b_2(...).h(...).a(...).H()` and `supportFragmentManager.l()` with `b`, `w`, `p` and `i`. It also overrides a `getBaseViewModel()` function and uses `titleView`. This no longer fits the readable APIs used across the rest of the module. The screen should use the standard XPopup and FragmentTransaction calls and the base activity's current members. Behaviour must not change: the tab switcher dialog, the title text, the header colour and showing or hiding the fragments should all work as they do now.

Today the activity overrides `getBaseViewModel()` to return `commentViewModel` and writes to `titleView`. The title's click listener builds a popup through `mh.a_2.b_2(this).h(this).a(SwitchDialog(...)).H()`. In `initData`, the `tabIndex` observer opens a transaction with `supportFragmentManager.l()`, adds or re-shows the selected fragment with `b`/`w`, hides the other one with `p`, and finishes with `.i()`. From how they are used, I read these calls as XPopup's `Builder`, `atView`, `asCustom` and `show`, as FragmentManager's `beginTransaction`, and as FragmentTransaction's `add`, `show`, `hide` and `commit`. The other activities in this module are moving to those same readable names, and this file has to match.

The base activity is probably now declaring `baseViewModel` as an abstract property and naming the header title `toolTitleView`. If so, the old function override and `titleView` will stop compiling. I will override `val baseViewModel: BaseViewModel get() = commentViewModel`. I will keep the getter form and not store the value, so it still reads through `viewModelHolder.value` lazily, as it does today. I still need to confirm the base class members, and check that `toolView` keeps its name.

The logic must stay exactly as it is. Only `tab == 0` selects the goods fragment, and every other value, including any unexpected one, goes to the offline tab. The current title is "我的商城评价 ▼" with `base_gradient_red`, and the offline tab uses "我的逛街评价 ▼" with `base_gradient_yellow`. A fragment is added on its first selection and shown after that, and the other fragment is hidden only when `isAdded` is true. I will keep `commit()` rather than switching to a state-loss variant, because that changes behaviour. The dialog still opens with `tabIndex.value ?: 0`, writes the chosen tab back into `tabIndex`, and stays anchored to the title view.

A test should cover the following. Switching tabs changes the title text and the header background. Only one fragment is visible at a time. Selecting a tab a second time does not add a duplicate fragment. The initial `tabIndex` value shows the goods tab. Tapping the title opens the switch dialog attached to the title, with the current tab preselected.